The start command's tap step fails on tiles whose title is a plain label sitting under a tappable card. Neither the label nor any view around it is clickable, so tapping the title text reports that it cannot be tapped. The back step also calls the activity's back handling directly, so an open dialog or bottom sheet stays open and the screen underneath goes back instead. Both steps should behave the way they do on a real device.

Right now tap finds every view showing the text and walks up each one's parents looking for the first clickable view. That only works when the label is inside its clickable area. A tile lays the card and the title side by side in a shared parent, so walking up never reaches the card. I keep that walk as the first choice so existing taps behave as before. When it finds nothing, I walk up the label's ancestors again, and at each ancestor I collect the shown clickable views inside it, leaving out the ancestor itself. I take the first ancestor that holds exactly one such view. Accepting only a single candidate matters: a parent containing several tappables, like a whole list, is ambiguous and must not be guessed. In that case the ambiguous level is skipped and the walk continues upward. If every level fails, tap still throws the same "cannot be tapped" error.

For back, calling onBackPressed on the activity skips any window in front of it. Pressing back on a device sends the key to the frontmost window. So I dispatch a KEYCODE_BACK down/up pair to the last entry in windows(), which is probably the topmost, then wait a second as the other steps do. StartCommandTest has to route "back" through this. A check should tap a tile by its title and land on the card's screen, and pressing back with a sheet open should close only the sheet.